Vocabulary quiz questions come out wrong in two ways. When a word meaning has importance entries for several levels, the random-question queries return duplicate or mismatched rows, because the importance data is not tied to the level the question was drawn from. On top of that, the pronunciation text of one question sometimes carries over into later questions. Each question should show only its own level's importance and its own pronunciation.

The two query builders that pick random vocab rows join ce_user_vocab_importance only on meaning_id. The inner subquery aliased dd already carries a level_id next to meaning_id, so a meaning with importance rows for several levels fans out into one row per level. A question drawn for one level can then pick up another level's importance, and the random sample can hold duplicates. The fix is to add ee.level_id = dd.level_id to the join condition in both builders. I keep it a left join so meanings with no importance row still come back. The cost is that rows whose importance is stored under a different level will now show null importance, and I think that is correct.

Separately, the loop that builds each question reuses the StringBuilder sb for the pronounce/phonetic text but never clears it. Text from earlier rows piles up and leaks into later questions. I reset it with setLength(0) at the start of that block, before the phonetic check. Tests should cover a meaning with importance at two levels, which must yield one row with the right importance, and several consecutive rows, whose pronunciation text must not carry over.